The app's helper utilities have moved into Kotlin top-level functions that still appear to Java as `AppHelpersKt`. The IJK player view is Kotlin, but it still calls those helpers as `AppHelpersKt.something(...)`. Kotlin cannot refer to that class name, so the player no longer builds. Its offline check also uses an older name instead of the network helper the rest of the app uses. The player should build against the reorganised helpers and behave as before: same subtitle size, TV focus handling, dialog flags and offline toast.

The player view reaches three helpers through the `AppHelpersKt` class. `integerToFloat` sets the subtitle text size from the `subtitleFontSize` preference, which defaults to 20. `isTvDevice` is used in two places: to send focus to `liveFocusView` for live streams, and to skip `window.setFlags(8, 8)` on the track dialog when running on a TV. `isNetworkConnected(false)` runs in the state-10 branch before the player shows its own "Your are offline" toast. The helpers file is now `@file:JvmName("AppHelpersKt")` with `@JvmMultifileClass`, and its functions are top-level in `app.util`. Java callers keep the class name, but in Kotlin that facade is not a type you can qualify calls with. So every `AppHelpersKt.x` in this file has to become a direct call with an import.

I'll replace the single `app.util.AppHelpersKt` import with imports of `integerToFloat`, `isTvDevice` and `isNetworkAvailable`, then drop the qualifier at each call site. This follows what `SeriesDetailActivity` already does. I won't add a local wrapper object to keep the old call shape, because that would just duplicate the facade. For the offline check I'll use `isNetworkAvailable(false)`, the helper other Kotlin callers already use. With `showMessage` false it only returns `NetworkUtils.isNetworkConnected()` and shows no toast, so the player's own toast is not doubled. Whether the old `isNetworkConnected` helper still exists needs a look, but the player should not depend on it either way. `isTvDevice` returns false for a null context, so passing `context` or `mActivity` stays null-tolerant.

Other Kotlin files that qualify calls with `AppHelpersKt` probably need the same treatment, so I'll search the project for them. A test should check that the player compiles. It should also check that state 10 with no connection shows exactly one offline toast, and that the subtitle text size still follows `subtitleFontSize`.